The fund trade details screen no longer builds against the reworked networking and tab layers. Its three data requests (position, income line and day line) still pass named arguments with inline success and error lambdas. Its tab listener still uses the custom tab layout's listener and tab types. Other fund screens have already moved to callback objects and the Material tab types. This screen should do the same, with unchanged refresh, loading and chart behaviour. Its bottom bar should also show only the scheduling option rather than the default mode.

Right now each of the three requests in this activity calls RxHttp.requestGeneric with named parameters: showDialog, silent, cancelable, showErrorOnFailure, enableCache, priority, params, headers, type and clazz. Each one then passes a successCallback and an errorCallback lambda. The position request does its own work inside those lambdas. It hides the tips helper's loading, finishes the refresh layout, stores fundPosition and calls showPosition. Its error lambda ends with a bare it?.displayMessage expression that has no effect. The income line and day line requests only forward to requestConfig.successCallback and requestConfig.errorCallback.

The surrounding code has moved to a callback-object style. BuyRiskTipDialog now passes config values positionally and hands over an ApiStringCallback subclass. PositionRequestCallback is a small class that takes a RequestConfig, the activity, a type and a class, and routes onSuccess and onApiError to the config's callbacks. In TradeFundGroupActivity the callbacks override onApiError instead of onError, and the RequestConfig type argument now wraps BaseResponse. This activity's lambda form no longer fits that shape. I will pass the config fields positionally and end each call with FundRequestCallback(requestConfig, this, requestConfig.genericType, requestConfig.resultClass).

I prefer one shared callback class to three anonymous ApiStringCallback subclasses. The income line and day line requests already do nothing but forward to the config, and a single class modelled on PositionRequestCallback keeps that forwarding in one place. The cost falls on the position request. Its loading hide, refresh finish, fundPosition assignment and showPosition call have to live in the successCallback set on its requestConfig. Its error path likewise needs loading hidden and the refresh finished through the errorCallback. Otherwise a failed pull-to-refresh leaves the spinner running. I still need to check where that config is built, and confirm that the callback class handles dialog dismissal the same way as the loadingShown check in PositionRequestCallback.

The tab listener changes to TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and I add the Material TabLayout import. The selection logic itself stays the same. Tab 0 shows the profit and loss trend. If incomeLine is still null, loadIncomeLine fetches it and draws the chart in its success callback, so the second check only redraws cached data. I need to confirm that binding.tabsLayout really exposes this listener type. FundGroupTradeWithInvestmentActivity still registers through TabLayoutIndicatorWidthCustom.TabSelectedListener while overriding with TabLayout.Tab, so the custom layout's API probably changed too.

Separately, the bottom bar's updateMode call changes from FundQuoteBottomView.defaultMode() to FundQuoteBottomView.modeScheduleOnly. It keeps the same BottomData built from initRequest's stock code and name. I should check that modeScheduleOnly is a property and not a function on that view, since the call site reads it without parentheses.

A test should cover several things. A successful position response should set fundPosition, render the position, hide loading and stop the refresh. A failed response should still hide loading and stop the refresh. Selecting tab 0 when no income data is cached should trigger exactly one load and then draw the chart. Reselecting or unselecting a tab should do nothing. The bottom view should come up in the schedule-only mode. Type mismatches between genericType and resultClass would only show at runtime, so a test that drives a real parsed response through the callback is worth having.